Tapping a delivery option row on the other-delivery-options screen should make it the single pick in its temperature group. The select listener has to reach the fragment through the listener the adapter is given, and today it looks for the fragment in the wrong place.

The fragment no longer handles row taps itself. Its `select` method is gone, and it hands the adapter `FilteredQueryObservable(this)` as `itemListener`. Each `OtherOptionItemViewHolder` now builds a `DeliveryOptionSelectListener` with itself and the row's item. The listener casts the holder's `optionClickListener` to `FilteredQueryObservable`, pulls the fragment out of it, and walks `frag.mAdapter.deliveryTypeList` to keep only the tapped option selected within its group. It reads the wrapped fragment from `.source`. The fragment is passed as the constructor argument, so it probably lives in `target`, which I still need to confirm against `FilteredQueryObservable`.

I'll read `.target` and fix the comment to match. I'll keep the existing cast chain rather than adding a typed accessor, since the wiring is fixed in one place. Any other wiring still throws `ClassCastException`, as the comment says.

A test should tap an option in one group and check three things: that row becomes selected, its siblings in the same group clear, and other temperature groups stay unchanged.